The Robolectric start-up test that drives the splash screen into the main activity carries a leftover import of java.time.Duration it never uses. It also spells out the full package name for TimeUnit inline. Clean up the imports so the file reads consistently and carries no dead references.

The test grants storage permissions and builds Xx_splashActivity. It idles the main looper for 3 seconds, passing java.util.concurrent.TimeUnit.SECONDS by its full name, then reads the next started activity and builds Xx_MainActivity from it. Meanwhile java.time.Duration is imported but nothing here uses it, probably left over from an earlier way of expressing the idle time. I keep the TimeUnit overload rather than switching to Duration because the call already uses it. That means the right fix is to drop the Duration import and import TimeUnit instead, then shorten the call to TimeUnit.SECONDS.

Nothing about behaviour changes. The same three-second idle happens, and the same activities are started. A neighbouring test file also has an unused RuntimeEnvironment import that goes too. This file still uses RuntimeEnvironment for the permission grant, so its import stays. No new test is needed. The existing run should simply still compile and print the same splash and main-activity output.